The `reset(y)` method on `Snowflake` copies `params` into a one-letter local, `r`, and reads every setting through it: sizes, speeds, angle, alpha, view width and height, and `spawnFromTop`. Readers have to remember what `r` stands for across a long method full of arithmetic, which makes the spawn logic harder to follow and review. Make `reset` refer to the parameters by their real name throughout. Flake behaviour must not change: same sizes, speeds, angles, alpha and spawn positions for the same random sequence.

Right now `reset` starts with `val r = params` and then reads every setting through `r`. That covers `minSize`/`maxSize` for the random size, the optional `bitmap` scaled to that size, and `minSpeed`/`maxSpeed` for the speed scaled by relative size. It also covers `maxAngle` for the sideways angle, `minAlpha`/`maxAlpha`, `width` for `posX`, and `height` and `spawnFromTop` for `posY` when no explicit `y` is given. The alias saves a few characters but adds nothing else. A reader checking something like `posY - r.height - size` has to look back to the top of the method to learn what `r` is, and the long lines that mix `r.` with `rnd` and `randomizer` are easy to misread.

The fix is to drop the local and write `params.` at each use. That is the plainest form and matches how the class presumably uses `params` elsewhere. The alternative, giving the local a longer name, would still leave a second name for the same object with no benefit. So I remove the alias rather than renaming it.

The one thing that could make this more than cosmetic is whether `params` can point somewhere else partway through `reset`. The alias freezes the reference at entry, while direct reads pick up whatever `params` holds at each point. If `params` is a `val` constructor property, or nothing reassigns it during `reset`, the two are the same. The calls made mid-method are `randomizer.nextIntInRange`, `Bitmap.createScaledBitmap`, the `rnd` draws and `getPaint()`, and none of them should touch it. I still need to check how `params` is declared and that none of those calls have side effects on it. Every other expression stays exactly as it is: the order of random draws, the `+ 1` on `maxAngle`, `width` and `height`, the `true`/`false` flags passed to `nextIntInRange`, and the `y` branch. So the random sequence is consumed identically. No other file needs to change, because the alias is local to this method.

A test should pin down equivalence. Seed the randomizer, call `reset(null)` and `reset(someY)` with `spawnFromTop` both true and false, and check that `size`, `velocityX`, `velocityY`, `alpha`, `posX` and `posY` match the values the current code produces for the same seed and parameters. It should also confirm that a given `y` is used directly as `posY`.